The service that fetches images by resource capability keeps an in-memory cache in a plain field shared by every request. Since the service is a singleton handling concurrent calls, unsynchronized access can corrupt the map or lose entries. The cache needs to tolerate concurrent use reliably.

SpAgsRestCapableServiceImpl holds cacheMap as an instance field backed by a HashMap. The class is a transactional service, so there is probably one shared instance serving many request threads at once, and they all read and write the same cacheMap. A HashMap under concurrent writes can lose entries, leave the map in an inconsistent state, or give a reader a view that is not yet fully written. I want the map's own operations to hold up under concurrent access without wrapping every use in locks.

Switching the field to a ConcurrentHashMap keeps the Map<String, Object> type, so none of the call sites change. I prefer this to Collections.synchronizedMap because reads do not block, and to synchronized methods because those would serialize the whole image fetch. One catch: ConcurrentHashMap rejects null keys and null values. I still need to check that no code path puts null into cacheMap or calls get with a null key. A separate get followed by put is also still not atomic. If that matters for a given path, computeIfAbsent would be the follow-up. A test should hit the service from many threads and check that no exception is thrown and every expected entry ends up cached.